The friend panel's walking soldiers and generals still read and write the shared actor state by field names that no longer match how the actor class is used elsewhere, such as the main menu's unit slots. The panel falls out of step with the rest of the code and blocks building. I want the friend panel to use the same field vocabulary as the other screens. The soldiers' spawn positions, draw depth, idle and move animation loops, idle timing and mirrored drawing must behave exactly as they do now.

Today the friend panel keeps six ActorState entries in soldiers. Slots 0 to 2 are soldiers and 3 to 5 are generals. The setup code gives each one a random start x between soldierMinX and soldierMaxX, a y of soldierY, and a depth from Layout.BUTTON_RECTS[i][3]. It also sets a state of 0, a target of -1, the four bounds values, and a four-entry frameRange taken from the unit table or the general tile sets. The frame then starts at frameRange[0]. The draw loop matches depth against the layer index, reads x and y, and picks drawSpriteScaled or drawSpriteAlt on the flipped flag. The update loop switches on state and advances frame.

The trouble is that ActorState's fields are being brought to one naming across its users. MainMenuScreen already writes posX, posY, layer, phase, bounds and slotIds on the same class. That leaves x, y, depth, state, frameRange, frame, flipped and idleTimer as stale names in this panel. The position, layer, phase, bounds and slot array names are confirmed by the menu code. The names I am moving to for the current frame, the mirror flag and the idle countdown are frameIndex, dead and frameCount. I still need to check those three against ActorState itself before relying on them.

I am doing a straight rename in the panel rather than keeping old names as aliases in ActorState. Aliases would mean two fields holding the same value that can drift apart. Every other user is already moving to the single set. The mapping is one to one: x to posX, y to posY, depth to layer, state to phase, frameRange to slotIds, frame to frameIndex, flipped to dead, and idleTimer to frameCount. No logic changes. The bounds writes already use bounds and stay as they are.

Order and edge cases have to survive untouched. SpriteDrawer.markedFrame must still be set before the draw call and markedX/markedY read after it, because the label anchor depends on that draw. General slots with no id still leave a null sprite that the draw loop skips. In the update loop, slots 3 to 5 only animate when their generalIds entry is non-negative. The idle case still loops frameIndex from slotIds[0] up to, but not including, slotIds[1]. When the countdown reaches zero or below, it resets to randomBelow(120) + 60, picks phase 1 or 2 on a randomBelow(100) < 50 test, and jumps to slotIds[2]. The default case loops slotIds[2] up to slotIds[3] and hands phase to guildPanel.drawSoldier. The inline comment in that branch still says frameRange, so its wording may need a touch so it matches the new names.

Other code needs a look as well. GuildPanel.drawSoldier receives the actor and probably reads its position and frame fields, so it has to agree with the new names. Anything else that builds or reads ActorState, such as battle or guild code, probably has the same stale references. The other files changing alongside this, like MainMenuScreen's moveBounds and frameRanges, suggest the sweep covers them too.

A test should pin down behaviour rather than names. After setup, each soldier's posX falls in [soldierMinX, soldierMaxX), posY equals soldierY, layer equals the layout depth, phase is 0, and frameIndex equals slotIds[0]. Idle frames should wrap at slotIds[1]. A countdown reaching zero should yield phase 1 or 2 with frameCount between 60 and 179 and frameIndex at slotIds[2]. The dead flag should select drawSpriteAlt exactly where flipped did before.